In UpdateContract, the field that holds the ResultListener passed to the constructor is called cardSelectListener. The class has nothing to do with card selection, so the name misleads anyone reading the upload flow. It should be renamed to match its purpose, with no change in behaviour.

The constructor takes a ResultListener and stores it in a package-private field named cardSelectListener. The field is used in two places to call onUploadSuccess("", ""). One is the branch where flag is true, as opposed to launching LookPdfActivity. The other is inside a switch case just before a break. The name looks left over from a different class and says nothing about contract uploading. I'll rename the field to listener, which matches the constructor parameter, and assign it with this.listener. That keeps the two names from drifting apart.

The rename is purely mechanical. Both call sites keep the same arguments and run under the same conditions. The field has package access, so I still need to search the package for any outside reference to cardSelectListener before renaming. No test needs to change beyond checking that onUploadSuccess still fires on the same paths.